The application-wide flag BelvirexApplication.appInForeground is read all over the player screens, install adapters and main activities, but its name seems to say the opposite of when it is set. Finishing in onDestroy, skipping screen-on reconnects and deferring bind navigation all look like background behaviour. It should be named for what it actually means, so call sites stop being misread.

In this player activity the flag is checked in three places. onDestroy calls finish() when it is set. The screen-on branch returns early instead of reconnecting. The network-change handler only records isNetChangeAppInForeground rather than dropping and re-initialising the socket. Elsewhere, install-timeout toasts appear only when the flag is false, and the bind-success callback defers navigation through pauseIntent while it is set. Taken together, the flag is probably true while the app is backgrounded, so the current name invites someone to "fix" a condition by inverting it. I am renaming the field to appInBackground instead of flipping its value and negating every check. That keeps each condition's behaviour exactly as it is now.

The field declaration and whatever lifecycle code sets it must be renamed in the same pass. That code still needs a look to confirm when it is set. Every other reader across the project has to be updated too, or the build breaks. isNetChangeAppInForeground keeps its name. Comments in this file that still speak of "foreground" are worth checking so they don't contradict the new name. No logic changes. A test should confirm the flag is true after the app is backgrounded and false once it returns to the foreground, and that the screen-on reconnect still runs only in the latter case.